Every time the Goals screen starts, the goals are fetched again and their checkboxes are appended to the ones already on screen, so returning to the screen shows each goal twice, then three times. The list should show exactly the server's goals once per load, with the same spacing and checked states, so the user sees and saves an accurate selection.

Today `GoalsLoadHandler.onSuccess` hides the loader, builds a `GoalCheckbox` per goal (id as `colorIndex`, description, selected state) and adds it to the goals container, then inserts a `Space` between each pair of children. Nothing empties the container first, and since the load runs on every start, old rows and old spacers stay. The save path in `ClickListener` walks every child of that same container, so stale duplicates probably end up in the saved selection too. I clear the container with `removeAllViews()` at the top of `onSuccess`, before the array check, so an empty response also clears stale rows. Clearing in the activity before the request would leave a blank list while loading, and de-duplicating by goal id would be more complex and would not fix the spacers.

The container's binding field is now `llGoals`, so the handler and the goals save code in `ClickListener` both read `llGoals`. I also switch the checkbox to `setText`/`setChecked` calls. A test should load three goals twice and expect five children, matching the spacing comment. It should also check that an empty array leaves the container empty.